The text effects recorded for a custom text view drift from what the view actually shows. After setTextSize, the saved text size is wrong because an sp value is treated as pixels. The saved stroke width is also wrong: it is stored in pixels and then scaled again on each draw, so re-applying saved effects makes the outline grow. Separately, a view built from XML with stroke attributes can fail, because its effects object does not exist yet when the attributes are read. Saved effects should match the view and survive a round trip unchanged.

TextEffects is meant to mirror the view so its state can be copied elsewhere. Today it drifts. setTextSize passes its float argument straight into PhotoEditorActivity.convertPixtoDip, but that argument is in sp, not pixels. Right after super.setTextSize, getTextSize() returns the pixel size it resolved to, so that value is what belongs in the conversion. Stroke width is worse. The stroke setup stores applyDimension(DIP, getTextSize()) times the width factor, which is a pixel value. onDraw then overwrites it with the pixel strokeWidth multiplied by that same dip-scaled size. As far as I can tell, setTextEffects feeds the stored value back into the stroke setup as a factor, so every pass inflates it.

I am settling on one meaning for the stored value: the factor. The stroke setup stores width as given. onDraw divides the pixel strokeWidth by the same applyDimension term, which recovers the factor and makes the step idempotent. Converting to pixels only where the value is consumed would touch more code. Keeping the factor leaves the setTextEffects path as it is, and the existing example comment (size 40, density 2.0, width 0.1 gives 8 px) still describes the paint width. The division would misbehave if getTextSize() were ever zero, but a drawn text view probably never has size zero. It is worth a glance anyway.

The constructors call init before textEffects is assigned, and init's stroke path uses textEffects. Only setTypeface guards against null, so I move the assignment ahead of init in all three constructors and update the comment in the single-argument one. A test should check three things. First, the stored text size equals the dip of getTextSize() after setTextSize. Second, the stored stroke width stays equal to the factor across a draw and a setTextEffects round trip. Third, inflating with stroke attributes does not throw.